The dispatch methods in this dataClay-backed class give their parameters misleading names. In run and wrapParameters the argument array is called __internalParameterTypes, yet it holds the call's actual argument values, not their types. In wrapReturn the result value is called __internalReturnType, and in both setWrappers methods the serialized container is called __internalParametersOrReturnTypes. Anyone reading or maintaining the dispatch code can be misled into thinking these hold type descriptors. The names should say what is really passed, values and the serialized container, so the code is easier to follow and matches the other resource classes being tidied the same way.

Five methods in this class share one pattern: run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn. Each turns the ImplementationID into a string, switches on its hashCode, confirms the match with equals against a UUID, and either handles the case or breaks out to the matching super call. Nothing is wrong with the dispatch itself. What is wrong is how the parameters are named. run casts __internalParameterTypes[0] to java.lang.String or java.util.Map and passes it to $$setseverity, $$settype, $$setcontent or $$settimestamp. wrapParameters wraps that same element in a StringWrapper or a MapWrapper. So the array plainly holds argument values, and "ParameterTypes" describes it wrongly.

wrapReturn has the same problem with __internalReturnType, which it casts and wraps as the returned value. The two setWrappers methods take a SerializedParametersOrReturn called __internalParametersOrReturnTypes. They call getImmObjs() or getLangObjs() on it and look up entry 0, so it is the serialized container of parameters or a return value, not a list of types. My plan is to rename these to __internalParameters, __internalReturn and __internalParametersOrReturn. That keeps the double-underscore internal prefix the generated-style members already use, so nothing in the name scheme clashes with user field names. It also matches how the other resource classes are being cleaned up at the same time. ServiceInstance's wrapParameters now names its array params instead of ret, for example.

I am keeping the rename strictly local to each method. These are parameter names, and Java overriding and the super calls depend only on the signature types, so callers and the superclass are unaffected. I thought about a larger tidy-up here: collapsing the hashCode-plus-equals switch into a string switch like ServiceInstance uses, or adding type descriptors to match the old names. Both would change the code beyond the rename for no gain. The accompanying comments also stress that each UUID must line up with the accessor and wrapper methods, and restructuring would put that coupling at risk.

Every use inside a method body has to change together with its parameter. The four casts in run, the five wrapParameters cases, the four getter cases in wrapReturn, the five entries in setWrappersParams and the four in setWrappersReturn all refer to the renamed names. So does each trailing super.run, super.wrapParameters, super.wrapReturn, super.setWrappersParams and super.setWrappersReturn. If I miss one, compilation breaks, and that is the useful safety net here. The local variables (_interfaceImplID, _parameters, _return, _dclayIParam0W, _dclayParam0W, _dclayReturnW, _dclayIReturnW) already read correctly and stay as they are. The doc comments talk about arguments and results, not types, so they need no edits.

There is no runtime edge case, since the bytecode behaviour is the same. The null checks on position 0 in the setWrappers methods stay unchanged. So does the null returned by run's setter cases, and the fall-through to the superclass for unknown IDs. I should still search the rest of the class for any stray reference to the old names, in case something beyond these methods mentions them.

The existing round-trip behaviour is worth pinning in a test anyway. Calling run with a setter's ID and a one-element array should set the field and return null. wrapParameters for a String setter should give a single StringWrapper, and for the Map setter a MapWrapper. wrapReturn for a getter should give a one-element list. An unknown ID should reach the superclass. A test like that confirms the rename left dispatch intact.